Compose-driven Robolectric tests break depending on which tests ran earlier in the same JVM. Robolectric empties the main looper between tests, and Compose's long-lived main-thread dispatchers can be left believing a dispatch is still pending. After that, state changes never reach the screen. Three test classes each work around this with their own copy, and the copies differ in which dispatchers and which pending kinds they handle. One shared, complete recovery is needed so that every screen-driving test behaves the same whatever the run order.

Right now the recovery lives in three places. ThrowScreenTest has a private `resumeComposeDispatchers` that walks both `AndroidUiDispatcher.Main` and `CurrentThread`, reads `scheduledTrampolineDispatch` and `scheduledFrameDispatch` by reflection, and re-posts `dispatchCallback` to the handler or the choreographer. IntroGuideTest only fixes `CurrentThread`. AccountPremiumTest always posts a frame callback on `Main` and never looks at the flags or the trampoline path. When a finished HTTP call writes a snapshot after the looper was flushed, the trampoline dispatch is lost. In AccountPremiumTest nothing re-posts it, which is probably why its UI assertions can go stale. The ThrowScreenTest version is the most complete, so I'm moving it into the shared helper file next to `launch` and `idle` as a public function and calling it from all three classes. I'm not keeping the unconditional frame post, because a post without its flag set is an extra frame the dispatcher didn't ask for.

Each caller changes: IntroGuideTest calls it from its `@Before`, AccountPremiumTest calls it in `start()` before launching, and the reflection imports drop out of those files. Field names are private Compose internals, so a Compose upgrade could break this with a missing-field error. That failure is loud, which is acceptable in tests. In the delete-account test, the profile name disappearing is asynchronous, so I'm folding `!shows("Ann Wu")` into the `awaitUntil` condition instead of asserting it once afterwards. Tests should pass in any class order, especially when AccountPremiumTest runs after a class that ends mid-frame.